The calls to `generateGAModuleModel` in the logging classes label their arguments differently in each file. One uses `pageInfo`/`tabAct`/`promotionId`, another `categoryName`, another `title`/`name`/`pos`, and these labels often don't say what the value is. The calls in this class should use the same parameter names as every other caller, so the code compiles against one signature and readers can tell which GA depth each value fills.

In both methods here, `generateGAModuleModel` gets named arguments whose labels hide their meaning. `pageInfo` receives `homeTabId`. `tabAct` carries the "소팅탭|%s" sorting label. `tabName` holds the formatted front sequence and `promotionId` the formatted admin sequence. `promotionCreative` is "상품" and `eventCategoryName` is "클릭". Sibling callers such as LogMSRT02A, LogMSRT07A, LogMDPL04A and LogMEVT08A fill the same slots under unrelated labels. So the parameter names are probably being unified on the GA model side, and any caller still using old labels stops compiling. I'll rename the labels here to `homeTabId`, `depthName7`, `frontSeq7`, `adminSeq7`, `depthName9`, `actionType` and `itemInfoUiModel`. The module base info goes first as a positional argument, since that is the one parameter whose name varies most between callers. I won't make every argument positional, because the function seems to have several optional parameters, and positional order would be fragile.

Each value must stay in its slot. The second method still omits the 9-depth name and the item info, and it keeps sending the event tag. The first method still adds the one-based `EVENT_PRODUCT_9DEPTH_FRONTSEQ_106` dimension from `itemIndex + 1`. I still need to search the project for other callers that use the old labels, including the Amplitude models, whose parameters are renamed alongside. A test should confirm that the generated model carries the same home tab id, 7-depth name, front and admin sequences, "상품", "클릭" and the position-106 dimension as before.